Registration and login need hardening for real-world input and for what ends up in the log. A plus-addressed email such as "asha+temple@example.com" and a state name with an ampersand, like "Jammu & Kashmir" with the city "Srinagar", should go through sign-up intact. A normal login should never write the user's password or the issued auth token to the log.

Today the registration test signs up with a plain address and the state/city pair Karnataka and Mysuru. Neither contains a character that needs escaping, so the test proves nothing about how fields are encoded on the way out. If the request is built as form or query data without proper escaping, '+' probably turns into a space and '&' splits a parameter. That would corrupt the email or the state and city without any visible failure. The fix for that lives in the request and auth code, which still needs a look. I will change the test constants and picks so the existing registration flow covers those characters. Whatever fake data the test uses for country, state and city must also offer "Jammu & Kashmir" and "Srinagar", or the pick step will fail first.

For logging, the login test should capture output through Robolectric's ShadowLog. After login completes, I read the token from AuthManager.getAuthToken and assert it is non-null. Then I check that no log message contains USER_PASSWORD or that token. Checking the token, not just the password, matters because response bodies and auth headers tend to be what debug logging prints.